The settings activity test opens the premium dialog by clicking the first options-menu item through Robolectric's activity shadow. The menu items appear to live on the screen's toolbar, so the test needs to trigger the first toolbar menu item. It should still reach the remove-ads dialog and confirm that PremiumActivity starts.

Right now the test calls shadowOf(settings).clickMenuItem(0), which goes through the activity's options-menu path. If the settings screen puts its actions on a MaterialToolbar menu (id R.id.toolbar) rather than the activity's options menu, that shadow helper probably no longer reaches the item. Then ShadowDialog.getLatestDialog() would not return the premium dialog and the remove_ads click would fail. I still need to check how the activity wires its toolbar menu and click listener.

The fix is to get the Menu straight from the toolbar and call performIdentifierAction with the id of getItem(0). That runs the item's click handling the same way a user tap does, and it still depends on item order inside the toolbar menu. This adds imports for Menu and MaterialToolbar. The remaining assertions stay the same: the latest dialog's remove_ads button should start PremiumActivity, which confirms the toolbar item opens the right dialog.